Validator cleans object keys and values with two copies of the same trim-and-truncate logic. The only differences are the length limit and the error code, 520 for keys and 521 for values. The duplication means any fix to the truncation or its message has to be made twice and can drift. I want one shared path, with behaviour, codes and message text unchanged.

Today `cleanObjectKey` and `cleanObjectValue` each throw on null, then trim the input. If the result is longer than the limit (`MAX_KEY_LENGTH` or `MAX_VALUE_LENGTH`), they cut it to that many characters, set code 520 or 521, and build a description from the already-cut text plus "... exceeds the limit of N characters. Trimmed". Finally they store the text as the result object. The two bodies match line for line apart from the limit and the code, so a private static helper that takes the trimmed text, the max and the error code covers both.

I keep the null checks in the callers, because their messages differ ("Key is null" and "Value is null"). The callers also do the trimming, which keeps the helper limited to the length cap. The comparison stays strictly greater than, so text of exactly the max length passes with no error code. The description still uses the cut text, not the original.

A test should check both paths. It should cover a string over the limit, giving the right code, the cut object and the exact message. It should cover a string at exactly the limit, giving no code. And it should check that surrounding whitespace is trimmed before the length is measured.